When removeView is called and a new floating view is added before the posted main-thread work runs, that work removes and clears the new view instead of the old one. Removal should affect only the view that was current when removeView was called, so a quick remove-then-add keeps the newly added view.

Right now removeView in ChangeApiFloating posts a runnable to the main looper. That runnable reads mView only when it runs: it removes mView from mContainer if the view is attached, then sets mView to null. Because the field is read late, any view assigned between the post and the run is the one that gets removed and forgotten. The one I meant to remove stays attached.

I'll capture mView into a final local at call time and have the runnable act on that view only. I'll clear mView only if it still equals the captured view, so a replacement survives. A null capture just returns. I'm not cancelling pending runnables or keeping handler state, because capturing is simpler and keeps the comment's promise that calls made before the runnable runs still see the old view. CustomerFloating has the same method and needs the same fix; other IFloatingManager implementations still need a look. A test should call removeView, then add a new view, drain the main looper, and check that the old view is detached while the new one stays attached and held in mView.